The query that lists a chapter's images turns each row into a url and a download status through a one-off anonymous object with an unclear interface and method name. It is hard to read and differs from the other query mappers. Row mapping should be shared with them, and the results must stay exactly the same.

Today selectImagesQuery passes the generated query an anonymous r8.i_2 whose five-argument method o takes the third column as the url string. It then looks up the fifth column, cast to Long, among TaskStatus.entries by its status code. A code that no entry has gives null. The opaque interface and positional parameters make this hard to check, and it is the only mapper in the file written this way. I plan to swap it for the shared ChapterMapper, selecting its fourth case. That keeps the decoding in one place rather than copying it inline again. I still need to check that case 4 reads the same positions and casts as the current code. It should not throw on a status code that no entry has.

The doc comment should name the mapper case, so that a reader can find the mapping quickly. Other files change alongside this one, so other mapper cases are probably being consolidated too. I need to check that each caller of ChapterMapper picks the right case. A test should pin three things: a row with a known status code gives its url with the matching TaskStatus, an unknown code gives null, and the url passes through unchanged.